The closed-contests stream returns contests that are still running today, because it uses the same date window as the active query. It should return only contests whose end date has already passed. Otherwise the list of finished contests shows ones that are actually ongoing.

Today observeClosedContests in ContestDaoImpl selects a Contest where date('now') falls BETWEEN the local date of validFrom and the local date of validTo. Its comment says it is the open window without the grace period. That is the wrong condition. A contest in that range is the one running today, not a closed one. The only difference from the open query is the missing grace period, so the results mostly overlap. The fix is to ask whether today's date is strictly after date(validTo, 'localtime'), and to drop the validFrom bound since it means nothing for a closed contest. I keep LIMIT 1, the table list and ContestListCallable as they are, and I correct the comment.

There are edge cases. On validTo's own date the contest is not closed yet, because the comparison is strict. A contest that is still inside the open query's grace period already counts as closed here. That is probably intended, but it needs a look. One thing also needs checking: date('now') is UTC while validTo is converted with 'localtime', so near midnight the result can shift by a day. Tests should check that a contest ending yesterday is returned, and that ones ending today or in the future are not.